Every screen that opens the image picker names its picker method with a stray number: openGallery2, openGallery3, openGallery4 and so on. The numbers carry no meaning, and they make each screen look like a special variant. A reader searching for how a screen opens the gallery has to guess the suffix. The method should have one plain, consistent name on every screen. Behaviour must stay the same. Comments that refer to the method must stay accurate.

In this activity the picker method is openGallery4. It is called from the ImageAdapter add listener, which fires when the user taps the add slot. It calls PictureSelector with images only and uses forResult(188). Three comments point at it by name. One ties the setMaxCount(3) value to maxSelectNum(3) in openGallery4. One ties request code 188 in onActivityResult to forResult(188) there. One notes that selectionData in openGallery4 preselects earlier picks, which is why the result replaces selectedMedia. The suffix 4 has no meaning inside this class. It probably just kept these methods from sharing a name across files when they were copied. They live in different classes, so they could never clash.

I am renaming it to openGallery here, and at the same time in the other activities. In EditeMyInfoActivity the method takes a request code, so it becomes openGallery(int). I am not pulling the picker setup into a shared helper. The screens differ in engine factory, crop settings, max count and request code, so a shared helper is a larger change than a rename. Renaming keeps each screen's behaviour exactly as it is.

What else has to move is every reference to the old name: the caller in the add listener and the three comments, which would otherwise point at nothing. The method is public, so I still need to search for outside callers before I finish. There is no logic change to test. Compiling proves the callers were updated, and a quick manual check should confirm that tapping add still opens the picker and fills the list.